The video player's finish-share callback interface is inconsistent. Its name and its method name do not match, and the implementers override methods with unrelated names, such as onVideoPlayerEvent in the news detail video screen. The goal is one clearly named listener with a single onFinishShare callback, so every implementer reads the same way.

ActivityNewsDetailVideo currently implements ViewVideoPlayer.OnFinishShareListener and overrides onVideoPlayerEvent, which calls super.isTranslucentActivity(). The live header view holder implements the same interface but overrides onPlayerStateChanged, and its class comment claims the callback relays player state changes. The method names don't say what the callback is for, and they differ between implementers, so it's hard to tell the callback fires on the finish-share click. I'm renaming the interface to FinishShareListener and its method to onFinishShare, rather than adding another callback beside the old one. Keeping the old one would leave two names for the same event.

Inside ViewVideoPlayer, the interface declaration and the call site that invokes the delegate both have to change. Every implementer has to change too: this activity and VHNewsLiveHeader, whose comment also needs correcting. I should search for any other implementers or anonymous instances. The behaviour stays the same: the activity still calls isTranslucentActivity. A test should check that a finish-share click reaches onFinishShare on the registered listener.